The paged list loaders (identifications, addresses, comments, messages, shops, articles, subjects) are typed against a callback named `Callback2`, which is an unclear name for the API-result callback. The list contract and every loader should use the clearer API-callback type instead, so that paging code reads consistently across the project.

In IdentificationStore, `loadFirstPage` clears `RecordDataKey.CREDENTIALS_LIST` from the DataStore and then loads with since_id 0. `loadMore` loads from the last item's id, or 0 when there is no last item. Both pass a `Callback2<List<Identification>>` down to the private `load`, which hands it to `ApiRequestBuilder.execute` along with the cache key. The `ListApi<T>` interface declares `loadMore` and `loadFirstPage` with `Callback2`, so every implementation has to match it.

I'm only changing types here: `Callback2` becomes `ApiCallback` in the interface and in every implementation at once, or the `@Override` methods stop compiling. The request logic, the `@UrlParamInfo` srv "2211" annotation and the cache-key handling all stay exactly as they are. I still need to check that `execute` accepts an `ApiCallback`, and that every caller of `ListApi` now passes one. Those callers are probably list adapters or fragments elsewhere. A compile of the project, plus a check that first-page loading still clears the cache, is the real test.